The friend-request task still works with the old person record and the old person identifier, but the rest of the app has moved on. Contact cursors, people loading and the plan people screen now pass around the new person record type. As a result, this task no longer fits its callers and uses a different identifier shape from the rest of the code.

It should accept the person records callers now have. Recipient and inviter should use the same identifier type that the friend-request storage and the request page use.

What must not change:
- The gaia id takes precedence, and the phone number is the fallback.
- No task is created when neither is available.
- The request is still recorded locally before it is sent.

Today `CreateFriendRequestTask.create` takes a `PersonProto`. It builds a `PersonIdentifier` with `IdentifierUtils.fromGaiaId(PersonUtils.getName(recipient))` and falls back to `IdentifierUtils.fromPhoneNumber` on the normalized phone. The second `create` overload returns null when no identifier could be built. When running, a non-empty inviter phone goes into `page.extra` through `IdentifierUtils.toPhoneNumber`. Otherwise a level 5 message is logged. The recipient is then stored with `insertOutgoingRequest` before the RPC runs, and per the comment it is removed again if the request fails.

The trouble is that callers like `ContactCursor.getPerson`, `PeopleLoadCallback` and `PlanPeopleFragment.getAddedPeople` now yield `Avatar` instead of `PersonProto`. The identifier is also being replaced by a small message with only a gaia id and a phone number, built by matching factory methods. I could keep an overload that converts back to the old types, but that leaves two identifier types for one concept. I would rather switch the field, both `create` overloads and the private constructor over to the new identifier. The recipient overload then takes `Avatar`. `PersonUtils.getName` and `getNormalizedPhone` are used on `Avatar` elsewhere now, so they should apply unchanged.

There are some edge cases to check:
- The new factories return null on an empty string. That keeps the gaia-then-phone fallback and the null return from `create` intact.
- For the inviter, the `TextUtils.isEmpty` guard means the phone factory gets only non-empty input, so `page.extra` is never set to null there.
- `page.extra` must accept the new identifier type. I still need to confirm its declared type.
- The storage helper's insert method is becoming `addOutgoingRequest` with the new type. Its removal path on failure probably needs the same type change. I also have to check that the stored form is compatible with the stored form of requests already recorded with the old identifier.

Tests should pin down four things:
- A recipient with a name produces a gaia-id identifier, even if a phone is present.
- A recipient without a name falls back to the phone.
- A recipient with neither makes `create` return null.
- A set inviter phone ends up in the phone field of `page.extra`, and an empty one leaves it unset.

A round-trip serialization of the identifier, field 1 for the gaia id and field 2 for the phone, is worth covering too.